Logging in fails when the password contains characters like "&", "#" or spaces, because the password is sent raw in the query string and the server receives a truncated or split value. Users with such passwords can't log in, even with the password they registered.

Right now request_login builds the URL by gluing Common.submitLoginPath() to "regnum=" plus mPhone and "&regpwd=" plus mPassword, unescaped. A password like "p&w #3" gets cut at the "&" into a separate parameter, and everything after "#" becomes a fragment. So the server checks the wrong password. The register screen is being changed to percent-encode regpwd too, so the server stores the real password. Login must encode the same way or the two won't match. I'll pass mPassword through URLEncoder.encode with "utf-8". That method declares UnsupportedEncodingException, so I'll wrap the URL building in a try/catch, the way RegisterActivity already does. url starts as an empty string. The phone number is digits, so I leave it as is.

The test helper that registers accounts directly must encode the password the same way. The tests should register with a password holding "&", "#" and a space, then log in with it. They should check that login finishes and that Preferences keeps the raw, unencoded password. The register flow should also be followed by a login with the password it just registered.